The forgot-password response handler, like the other network listeners, uses opaque single-letter names: it implements `c.a.b.p.b_2` and calls `a(false, false)`, `k(bundle)` and `a(fragmentManager, null)`. This makes the reply flow hard to read and hard to check against the framework. It should use the framework's real listener, dialog and fragment method names, with the behaviour left exactly as it is now.

Right now the listener implements `c.a.b.p.b_2` with a single method `a(Object)`. It casts the response to a JSONObject. It then closes the forgot-password form with `dialog.a(false, false)`. If it can, it reads `ReturnResult` and builds a bundle holding the result, the email domain and the send-email flag. It attaches that bundle with `k(bundle)` and shows a ForgotPasswordSuccessDialog with `a(fragmentManager, null)`. The other branch and the JSONException path show a bare success dialog. None of these names say what they do. Going by the call shapes and how sibling listeners like StatusResponseListener and LeaveSubmitResponseListener use them, they are Volley's `Response.Listener.onResponse`, DialogFragment's `dismiss`, Fragment's `setArguments`, and DialogFragment's `show`. I'm mapping them to those names. A local alias or wrapper would only add one more layer to read through.

The order has to stay the same. The form dismisses first, and every path, including the parse failure, still ends in a ForgotPasswordSuccessDialog. The bundle keys and `dialog.fragmentManager` also stay unchanged. I'll probably do the same renaming in the other listeners and fragments in the same pass, so that no reference to `c.a.b.p` is left and the build stays consistent. A test should feed in JSON with and without `ReturnResult`, plus malformed JSON. It should check that the form is dismissed, that a success dialog is shown each time, and that the arguments are set only when the branch that builds the bundle is taken.